The info tests only check rendering of a prepared info page. Nobody has yet followed the real landing screen path: tapping the second button, picking the first entry in the list dialog, and seeing which info dialog and WebView content come up. I want to observe that flow end to end before writing firm assertions about it.

The existing tests in InfoTest check the rendered HTML directly, for example that the signed-in email line is filled in and no "{email}" placeholder is left. What I don't know yet is how the landing path behaves in practice. That path starts from Activity_Init, moves on to Activity_Landing through StartTest.next(), and then opens a dialog from activity_landing_btn_2. I'm not sure what that button is labelled, how many entries the ListView in that dialog holds, or what data the WebView finally loads. Rather than guess and write assertions that might fail for the wrong reason, I'll add a probe test that drives the flow and prints what it finds.

The probe clicks the button and takes ShadowDialog.getLatestDialog(). It clicks item 0 of R.id.listView and then idles the main looper for two seconds, since the info dialog probably appears after a posted or delayed step. It then prints the shadow WebView's getLastLoadDataWithBaseURL(). If the list is empty, or no new dialog appears, the output will show that. Once the values are known, the prints should become real assertions.